When the server refuses the supporters ranking list with an error status and a message, such as "Ranking is private", the supporters screen does not show that message to the user. It should display the server's message so people know why the list is empty.

In the existing test file, MoreActivity is opened with extra_more_type 22 and extra_string "chan1". It requests /external/api/v5/yell-ranks with user_id, month and page=1 in the query, and the current test only checks that the request is made. The error path is probably where things go wrong. A 404 whose body carries a status of "1" and a message most likely goes to a generic failure handler. That handler either shows nothing or shows a stock string, and the body's message is dropped. I need to look at how the response callback handles non-2xx codes, and make it parse the message field and put it on screen.

Other places could surface errors, such as a toast or a global error handler. I would rather show the text in the activity's own view hierarchy, so the user sees it in place and it can be checked. A body that is empty or not JSON still needs the existing fallback. The test should stub the endpoint to return 404 with that body, open the screen through Screen.open, and assert that the decor view's texts include "Ranking is private".